The chat test that sends three messages and then checks where the "bring the blue folder" bubble sits against the input is flaky. It waits only for the three POSTs to reach the server, so the row can still be missing when it is looked up. The test should wait until that row is actually in the list, so it passes reliably.

Right now the test waits with TestServer.await until three POSTs to /api/v2/chat/thread/th1/message are recorded. Then it idles the main looper for a second and calls row(...) on rvChatMessages to get the message_bubble's global rect. Seeing the request on the server does not mean the app has handled the answer and added the row. So row can throw its "no row shows" AssertionError, depending on timing.

I'll extend the await condition so it also requires the row to be present. The simplest way is a small helper, shownRow, that reuses row and turns its AssertionError into false. That keeps one definition of "a row shows this text" and avoids copying the child scan. Writing a separate non-throwing search next to row would mean that matching logic lives in two places. The looper idle stays, because the scroll to the newest message still has to finish before the rects are compared. No other test needs to change.